The SmartRise info dialog's sun never animates while the user is looking at it. The rays animation only starts once the dialog's view is being torn down, so it is invisible. The rays should sweep while the dialog is showing, and a test should confirm the sweep actually happens on screen.

Right now SmartRiseInfoDialog calls sunView.startRaysAnimation() from onDestroyView, after super.onDestroyView(). That moment comes after the dialog has gone away, so the user never sees the animation. It may also touch a view that is already detached. The fix is to start it from onResume instead, after super.onResume(), so the animation runs once the dialog is visible. I prefer onResume over building the view in onCreateView. The view may not be attached or laid out yet at that point, while onResume is when the fragment is really in front of the user. onResume can fire more than once, though, so startRaysAnimation probably needs a look to make sure a restart is harmless.

The existing WarningDialogsTest only checks that the dialog contains "SmartRise". I'll extend it. After opening the dialog, it idles the main looper for eight seconds. Then it draws the view with id smart_rise_sun into a bitmap-backed Canvas that overrides rotate(float) to capture the angle. It asserts that the rays reach 25 degrees, within 0.01, which pins down that the sweep actually ran while the dialog was showing.